Our SharedPreferences helper, SpUtil, names its accessors with unexplained numeric suffixes: getBoolean2, getString2, getInt2, putString2, putInt2, putBoolean2, getFloat2, getLong2, putFloat2, plus getBoolean3 and putBoolean3 for the variants that take a Context. Nobody can tell what "2" or "3" means, and every caller, including the login screen, has to remember which suffix goes with which form. Please give these accessors plain names (getBoolean, getString, putString, getInt, and so on), with the Context-taking forms sharing those names. Stored keys and behaviour must stay the same so saved logins, channel type and device id survive an upgrade.

Right now SpUtil exposes two families of plain-file accessors. The "2" methods take a key and a default, and go through getSharedPreferences(DEFAULT_FILE_NAME). The "3" methods take an explicit Context and open the same DEFAULT_FILE_NAME with MODE_PRIVATE. The Javadoc on getBoolean3 already has to explain that it reads the same "config" file as getBoolean2. That says the suffixes carry no meaning a reader can recover. The login screen alone calls getBoolean2, getString2, getInt2, putInt2, putBoolean2 and putString2 for the agreement flag, the saved "ID", the channel type, the one-key login state, and the IM password, nickname and avatar.

Nothing is functionally wrong. This is a naming fix, so I keep it a pure rename. Every body stays as it is, every key string stays as it is, and so does every file name. Users' existing preferences then keep reading back unchanged. The secure accessors, getSecureString and putSecureString, already have clear names and stay as they are. Inside getSecureString, the fallback that reads the plain file when secureSharedPreferences is null just calls the renamed getString.

I give the Context variants the same name as the session variants and let overloading separate them. I considered other names the code suggests, such as a "WithContext" suffix, or keeping the old names as deprecated forwarders. The overloads differ in arity: (Context, String, Boolean) against (String, Boolean). That leaves no ambiguity at a call site, and readers see one concept instead of three. Forwarders would keep the noise alive, and since every caller is inside the project, I would rather update them all at once.

There are a few edge cases. getStringList calls getString(key + i, null) with a literal null default. That resolves cleanly only if there is exactly one two-argument getString overload taking a String default. I should still check that no other two-argument getString exists in SpUtil. The Context putBoolean uses commit while the session setters use apply, and its Javadoc notes this. That difference carries over untouched. getFloat still unboxes a Float default, so a null default still throws, and its comment stays accurate. The rename must not quietly change any of these behaviours.

Every caller has to move with the rename, or the build breaks, which at least makes misses visible. That covers the login activity, RegisterSucceedActivity's channel-type lookup and post-registration writes, and UserSession's project id, project name, upper limit, cookie, device id, avatar and cached float/int setters. There are probably more call sites in other classes, and I should search the project for every remaining suffixed name before calling it done.

A test should check that values survive the rename. First, write the keys with the new names and read them back with the same defaults as before: "sp_key_login_is_checked" and "sp_key_one_key_login_state" default to false, "ID" to an empty string, "sp_key_channel_type" to -1. Then check that the Context overload of getBoolean sees a value written through the session putBoolean. Finally, run the login prefill path: after a successful password login, the next showLoginView should fill the saved account and leave the agreement box checked.